When a web page shown in the plain web screen (the one every opened link lands in) or in the rebate screen asks the app's JsBridge for the logged-in user, nothing useful happens. The login screen is not brought up the way it is for the detail and news screens, and the page never hears back. Pages in these two screens should get the same behaviour the others already have. The login screen opens, and afterwards the page's callback receives the user once logged in. If the user backs out, the page gets a cancelled answer with code -1.

JsBridge's login path picks a request code by testing the host activity. Only MainActivity and WebNewsActivity get one there. keepCallback then stores the JsCallback on the host, and it knows a few activities, among them WebNewsActivity and DownLoadTaskActivity. Anything else returns false. WebActivity and FanLiWebActivity fall through both checks, so requestCode stays negative and the "answer from onActivityResult" path is never taken for them. Neither activity has a field to hold the callback or a handler for the login result.

I'll give each of the two screens a public REQUEST_LOGIN and a public jsCallback field. I'll add branches for them in both instanceof chains. Each screen then answers in its own onActivityResult. I could copy the answering code into each screen, but the RESULT_OK test, the -1 "登录取消" reply and the getUserInfo lookup would then be repeated. So I'll put that logic in one static helper on JsBridge, answerLogin. It does nothing when the callback is null. On a non-OK result it sends -1. Otherwise it sends code 0 with the user and "ok", or "error" if getUserInfo gives null. Each screen clears jsCallback after answering so a stale callback can't fire twice. FanLiWebActivity's onActivityResult already forwards to CallbackContext, and the new check goes after that call. WebActivity needs a new override that calls super first.

For the test, the existing detail-screen scenario becomes a helper and is reused. It opens a WebActivity through openUrl and the rebate screen through FanLiWebActivityTest.open, which has to become public static and take the AppRunner. Each screen logs in with its own phone number. The test checks that the JavaScript answer starts with the callback name, carries code 0 and has the stored usertoken. It logs out between screens so each page asks again. The toast is reset before each login so the right verification code is read.